The array helpers in ArrayUtilsKt do not hold together. The default-argument fill and the byte copyOfRange call helper classes that probably do not resolve, and the ArrayUtils facade calls names that do not match. The helpers need to build and keep stdlib behaviour. Masked fills must respect the mask, and range copies must fail on an out-of-range toIndex instead of padding with zeros.

Today fillDefault picks its bounds from the mask: 0 when bit 2 is set, array.length when bit 4 is set, otherwise the given indexes. It then delegates to ArrayFunctions.fill. copyOfRange first runs ArrayRangeChecks.checkToIndex against array.length, then calls Arrays.copyOfRange. Neither ArrayFunctions nor ArrayRangeChecks appears to be a real class in this package, so both calls probably fail to resolve. I keep the mask logic and the check-before-copy order exactly as they are. I only point the calls at real targets: the unqualified fill, and kotlin.collections.ArraysKt.copyOfRangeToIndexCheck, which is the stdlib's own bounds check. I still need to confirm that the unqualified fill resolves to the intended overload, because ArrayUtilsJvm declares nothing.

ArrayUtils has to call fillDefault, copyOfRange and copyIntoDefault by those names. Tests should pin three things. Mask 6 fills the whole array whatever indexes are passed. Mask 0 honours both indexes. copyOfRange with toIndex greater than the length throws instead of returning a zero-padded copy.